The gallery adapter pulls its gallery attribute set from a styleable reference that does not match the styleable the project's generated resources provide, so the app cannot compile. It needs to use the real generated resource so the app can build and its screens can run and render.

Right now the GalleryAdapter constructor calls obtainStyledAttributes with Styleable.Gallery1. It reads index 0 as a resource id, with 0 as the fallback when the theme leaves it unset, stores that in themeResId, and recycles the TypedArray. The problem is the reference itself. Styleable.Gallery1 does not match the generated R.styleable class, so the project probably will not build. That blocks launching the app in Robolectric and capturing its start screen.

The cleanest fix is to point at R.styleable.Gallery1 and leave the rest alone. I could keep a hand-written Styleable holder class, but a hand-copied attribute array would drift from the declared attrs. I also need to check that Gallery1 is declared in the values resources with an attribute at index 0, probably android:galleryItemBackground, and that the adapter's package imports R or shares its package. I'll update the comment so it names the new reference. A test should build the adapter in Robolectric and confirm that construction succeeds, and that themeResId is either a valid id or 0 when the theme leaves it unset.